Tapping a user to follow them from the feed records the "ClickUser" channel interaction twice. Also, when playback is muted from the first feed item, that item's muted-button position is not remembered. It is saved as -1, as if nothing were muted. Each tap should be logged exactly once, and position 0 should be remembered like any other position.

Right now the follow-click handler in FeedFragment calls onChannelSubscriptionChanged with "ClickUser" and then always calls ImpressionTracker.logChannelInteraction itself. My understanding is that onChannelSubscriptionChanged already logs that interaction through contentPageHost when a host is attached, so the event is counted twice. I still need to confirm that path. I don't want to drop the fragment's own call outright, because with no host, or a host whose reference has been cleared, nothing else logs the event. So I'll keep the call only for that case. UserContentFragment does the same logging after the same call, and I'll remove it there. That fragment has no host check in the visible code, so I still need to confirm that its callee always logs.

The muted-position bug comes from the test isChecked && adapterPosition > 0. It treats position 0 as "none", although 0 is a valid first row. I'll change it to >= 0 so that only negative positions, such as a no-position sentinel, and the unmuted state store -1. The same check appears in UserContentFragment, AdapterToFragmentImpl and ContentDetailsActivity, so all four places need to change together. Tests should check that muting at position 0 stores 0. They should also check that a negative position or the unmuted state stores -1, and that one ClickUser event is logged both with and without a host.